The Settings screen has no way to pick the app's theme. Users should be able to choose Light, Dark or follow the phone's theme from a new section under the Settings title, labelled in Persian or English. The choice must repaint the window right away and still hold after the app restarts.

Right now the Settings tab shows only the title, the Language section and the About section. Saving a theme already exists as case 12 of UnplacedActionTask, which writes the enum name under "theme" with apply() and updates an in-memory store. Nothing in the UI calls it, though. I am moving that case into ActionTask, where it casts to AppearanceSettings and sets its MutableStateFlow store. That way the Settings UI can observe the store as State.

In ComposableBlock I am adding a case 8. It casts state, extras and scope to the colours, the AppearanceSettings and the theme State. It skips the group when shouldExecute says so. Otherwise it renders SectionContent.SectionTitle with "Appearance" or its Persian form, wrapping an AppearanceContent of kind 10 that draws one chip per ThemeMode. MainScaffoldContent builds this block between the Settings title and the Language section. The test should click "Dark" and check that the window's background darkens. It should then re-run the app's onCreate and confirm that the dark theme is still chosen.